The ticket-subscription management screen imports EmptyStateModel, SocketBridge and SpacingModel from `app.core.lib.common.ui.base`, while other screens take these shared rows from `app.base`. The screen should use the single shared copies so it builds against one consistent set of base rows.

Right now this controller imports EmptyStateModel, SocketBridge and SpacingModel from `app.core.lib.common.ui.base`. Yet ErrorStateModel already comes from `app.base`. Other screens are being pointed at `app.base` for the same rows, from more than one old package, and the `app.base` EmptyStateModel is gaining the chained setters the screens call (id with extra keys, spanSizeOverride, icon and message aliases), exposed through an EmptyStateModelBuilder interface. SocketBridge is gaining id overrides and a title alias. So the fix here is a matter of swapping the three imports to `app.base`. addLoadingFull stays in the old package, since I'm not moving that helper.

I don't want to copy the missing setters into the old package's classes. That would keep two diverging copies. Instead I need to check every setter this file calls on these models against the `app.base` versions, especially SpacingModel, which I haven't compared yet. A compile of this screen, plus a check that empty-state, spacing and socket rows still render with the same ids and text, should be enough to pin it down.